When a user in a miles region edits the vehicle mileage, the saved value and the one sent to Salesforce are wrong, the value shown afterwards can be off, and the check that only a higher reading is accepted compares mismatched units. The new reading should be stored and sent in km, shown in the user's display unit, and accepted only when it is strictly higher than the current one.

Right now the listener I pass to the mileage dialog treats the value it gets as being in the display unit. It compares that value against finalMileage, which is the stored mileage run through carInfoFragmentViewModel.getMileage. It then converts the value to km with getMileageConvertedKM, stores and sends that, and writes the raw value into txtMileage. But the dialog is probably already handing the value on in km, since it is given the km mileage. So for miles users the value is converted twice, and the comparison mixes km with miles. For km users the conversions are probably identity, which is why the bug hides there.

The fix is to keep everything in km inside the listener. I compare newMileageKM directly against mileage, pass it unchanged to carRepository.updateMileage and sendRealMileageSalesForce, and convert it only for display with getMileage. That makes finalMileage and the extra conversion unnecessary. An equal or lower reading must still just close the dialog. A test should use a miles unit, enter a higher reading, and check that the stored and sent value equals the dialog's km value, that the label shows the converted figure with getDistanceUnit, and that an equal reading is rejected.